The received-files test clears the storage root with the app's own deletion helper before seeding files. That helper is part of the behaviour whose deleted counts the test checks, so any fault in it corrupts the setup and the assertions. The cleanup should be independent of app code.

The test seeds two images and an apk under the Utils root, then checks the counts offered per type and the deleted count reported back. Because that root is fixed at class load, it may still hold files from earlier tests, so it has to be wiped first. Right now the wipe goes through Utils.deleteFolder, which probably sits on the same deletion path the test exercises. If that helper misbehaves, the setup quietly leaves stale files and the counts go wrong for reasons unrelated to the assertion. The test ends up depending on the code it checks.

I'll clear the directory by running an external "rm -rf" on Utils.getDirectory("").getPath() and wait for the process with waitFor, so no file gets created before the removal finishes. A hand-written recursive Java delete would work too, but it adds helper code to a test for nothing. rm -rf also doesn't fail if the root is already missing. After the root is gone, each Utils.getDirectory call has to create its subfolder again. It probably does, since the old deleteFolder call likely removed the root as well, but that still needs a look. The comment gets reworded to explain why the wipe comes first.